Two problems show up in the app list screen. With no internet connection, the loading spinner stays on screen behind the "Please Connect to internet!!!" dialog. And when the app data is fetched again, every app appears twice in the list. The spinner should close when we are offline, and each fetch should show each app once.

In the offline branch, the code shows loadDialogNoInternet. It never calls loadDialog.DismissDialog(), so the progress dialog stays up with nothing to close it. The online path only dismisses it inside the fetch callback when allApps1.size() > 0. In the offline case that callback never runs. The fix is to dismiss loadDialog just before the no-internet dialog is shown. I also need to check that DismissDialog does not fail if the dialog is not showing at that point.

Inside the fetch callback, the loop appends to applist on every call. Nothing empties the list first, so a second callback or a refetch leaves the old entries in place. I'll clear applist before the loop rather than removing duplicates one by one; the callback rebuilds the whole list anyway. Any other lists filled in that loop probably need the same treatment, which still needs a look. A test should check two things: going offline leaves no loading dialog behind, and two callbacks in a row leave exactly allApps1.size() entries.